When a contact card attachment has a long NOTE that is folded across lines, and the fold comes right after a space, that space goes missing in what the contact card shows. "Call me after the meeting" should read correctly, not "Call me after themeeting".

The only change is a new test in AttachmentsTest, so no parser code changes with it. The vCard rule for a folded line is that the CRLF and the single leading whitespace on the next line are removed. Any space that comes before the CRLF belongs to the value and must stay. In this card the NOTE line ends with "the " and the next line carries one leading space before "meeting". Correct unfolding gives "Call me after the meeting". If the reader trims the line before the fold, or trims more than one whitespace character, the words run together. I still need to look at how VCardAttachmentModel or its parser unfolds lines, to see whether it handles this case today.

The test builds a version 3.0 card through the existing attachment helper and calls getContactInfo. It then checks the last entry's getValue against the exact sentence, so a lost space fails it. Using the last entry assumes the NOTE is listed after FN, which I should confirm against how the model orders its entries. The card is kept small so a failure points only at unfolding. It sits next to the malformed-card test, which checks that a card missing END:VCARD returns null.